The place-point marker cache does not build against the project's shared collection helpers or the public Google Maps API. It imports CollectionUtils from a package the other screens no longer use, and removes markers through an unclearly named `a()` call. It should compile cleanly and keep removing markers correctly.

PlacePointMarkerCache keeps a map from PlacePoint to Marker. When a marker already exists and `force` is set, it takes it off the map, nulls the reference and lets a new one be created. `clear()` takes every cached marker off the map and then empties the map. Both places call `a()` on Marker. The name is unclear, and it is not the public method for this, which is `remove()`. The import also points at `util.collection`, while the favourites screens are moving to `com.lanraren.android.util.collections`, where CollectionUtils and its own Predicate now live. The old package probably no longer resolves.

I am only renaming calls and retargeting the import, so the cache logic stays as it is. I still need to check that whatever this file calls on CollectionUtils exists in the new class, which offers `indexOf`, `anyMatch` and `findKey`. A test should confirm two things. Forcing an existing point removes the old marker before a new one is added. `clear()` removes every marker and leaves the cache empty.